The OCR text screen test polls three times for an expected value: the recognized text, then the Esperanto translation, then the Spanish translation. Each wait is a long one-line loop that repeats the same deadline check, looper idling and sleep. The test is hard to read and easy to get wrong when one copy is edited. It should wait the same way with much less repetition.

Right now the test spins in three nearly identical while loops. The first compares `liveTxtImg.value` from the view model to "hello world". The second compares `text()` to "hala mondo". After `onLanguageSelected(spanish)`, the third compares `text()` to "hola Mundo". Each loop checks that `System.currentTimeMillis()` is still below the shared `end` deadline, fails with a labelled message that includes the current value, idles the main looper for 50 ms, and sleeps 20 ms. Only the expected value, the label and the thing being read differ between them.

I'll add a small local function inside the test. It takes the expected string, a label and a lambda that returns a nullable String, so it can read `liveTxtImg.value`, which may be null, as well as `text()`. Because it is local, it still reads the same `end` deadline, and I don't need a general helper for other tests. The lambda is called once for the loop condition and again when building the failure message, which matches what the existing loops already do. The labels stay "read", "first target, Esperanto" and "got", so failure messages read as before. The looping and timeout behaviour stays the same, so the test should pass or time out exactly as it does today. Nothing else in this file needs to change.